The comment count extracted from a blog page is wrong whenever the page has a list with `<li><em>` items, such as a menu, before the profile section. Each search should continue just past the previous field, so only the profile's comment count is read.

In `recupInfos`, each field is located with `indexOf` and then `index` is moved forward as `index = index + end + 1`, or `index = index + end + 5` after the comment count. But `end` is already an absolute position in `code`, so adding the old `index` to it overshoots. The effect compounds from one field to the next. By the time the "Mise à jour" marker is searched from `index`, the offset is probably past the marker or past the end of the string. `indexOf` then returns -1, and the following search for `<li><em>` at `start + 8` effectively starts near the beginning of the page. So the first `<li><em>` anywhere, for example a navigation menu, is taken as the comment count. That is the bug.

The fix is to make `index` the absolute position just after the field that was found: `end + 1` for the fields ending with ';', and `end + 5` for the `</em>` case. I'll apply the same correction to all three places, including the final one, even though it is just before `return`, so the pattern stays consistent.

A test should inject a `<ul><li><em>…</em></li></ul>` menu before `<h1>` in the stub page. It should check that the comment count is still "7".